Several parameters in the hierarchical layout code have misleading names. In AsIsLayerer.assignNodeLayer, the list that collects the edges reversed because they point upward is called nodesToFixate. Readers and implementers of these interfaces get misled. The parameter names should describe what the values actually hold.

In AsIsLayerer.assignNodeLayer, the third argument is a YList named nodesToFixate. Its only use is at the end of the method, where the result of EdgeReverser.reverseUpwardEdges(G, primaryLayer) is spliced into it. So it collects reversed edges, not nodes, and the method's own doc comment already says it "reverses upward edges." Renaming the parameter to reversedEdges makes the signature say what callers get back. It is a parameter rename only, so the Layerer contract and the returned maxLayer + 1 behave exactly as before.

The same kind of misnaming shows up elsewhere, so I rename those alongside. AbstractDrawer's directedEdgeMap and PendularDrawer's ddp become layerMap, and PortAssignment's pendultButton becomes dummyMap. OrthogonalEdgeRouter has dummyMap and layerID misplaced relative to their positions, so I rename them to layerMap and dummyMap. ClassicLayerSequencer's takeOLDOrder flag, which actually triggers randomizeOutEdges, becomes randomize. Drawer's edge-distance setters use nodeDist, which becomes edgeDist. No test needs to change. Compiling and running the existing layout tests unchanged should be enough to confirm behaviour is identical.